The Javadoc comments on the tests in SellCarTest, and in sibling test classes such as VehiclePurchaseTest, open with labels like "Job 7:", "Job 8:" or "Jobs 11 and 12:". These numbers refer to a numbering that readers of the code cannot see, so they tell them nothing. The comments should describe only the behaviour each test covers, with no job references.

In SellCarTest, the class Javadoc begins with "Job 7:". The Javadocs on editsAListing, postsANewListingWithATemplatePhoto and postsANewListingWithBatchPhotos each begin with "Job 8:". VehiclePurchaseTest has the same pattern: "Jobs 11 and 12:" on the class, and "Job 13:" on postsARequest and editsMyRequest. These prefixes point to a job list that lives outside the code, so to a reader they are noise and will probably go stale. I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. For example, "Editing a listing; the edited truck goes back to review with its photos." I could have replaced each number with a short explanation of what the job was. But the text after the colon already says what the test checks, so a plain deletion is enough.

This changes comments only. No test logic, annotations or imports change, and the test names stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry the same prefixes. I will search the test sources for "Job " and "Jobs " in Javadoc and clean those up the same way, so none are left behind.